In the "What's New" list, each item shows its title and description in the wrong places: the description text appears where the heading should be and the title appears in the body text. Users see the entries inverted and hard to read. Each item should show its title in the title view and its description in the description view.

In `WhatsNewItemBinding2`, the block that runs when the description flags (`0x1aL`) are dirty writes `whatsNewItemViewModelDescriptionGetValue` into `this.title`. The block for the title flags (`0x19L`) writes `whatsNewItemViewModelTitleGetValue` into `this.description`. The comments there state the swap plainly. The constructor also passes `bindings[3]` before `bindings[2]` to the superclass, after the `ImageView` at `bindings[1]`. So the two `TextView` fields are probably also bound to the wrong layout views. If I only swap the setters, the text could still land in the wrong place.

I will change both together. The constructor will pass `bindings[2]` and then `bindings[3]`, and each setter will target its own field: description to `this.description`, title to `this.title`. I will leave the dirty-flag masks alone, because each is already checked against the right value. I still need to check that the superclass constructor parameter order matches `bindings[2]` and `bindings[3]` in that order. A test should bind a view model with distinct title and description strings, then assert which `TextView` shows which string. It should also assert that changing one `LiveData` updates only its own view.